getFirstArrivalFromBulkArriveGroup does not return the first arrival of a bulk-arrive group. It sorts arrivals in descending order, so it gives the latest one, and it returns null whenever the top row lacks an arrival. It should return the earliest recorded arrival among the group's stops.

At present the method orders by actualArrival with the ascending flag set to false. It filters only on bulkArriveGroup and takes the first stop. That yields the latest arrival, not the first. Depending on how the database sorts NULLs in descending order, a stop without an arrival can also end up on top, so the method returns null even when other stops in the group have arrived. The doc comment even describes that "top row has no arrival" case.

I'll switch the sort to ascending and add an isNotNull condition on actualArrival to the where clause. The first row is then the earliest real arrival, and the list is empty only when no stop in the group has an arrival. Filtering is better than relying on NULL sort order, which varies by database. I'll update the doc comment to match. Tests should cover a group with mixed null and non-null arrivals, where the minimum must come back, and an all-null group, where the result must be null.